The base activity has three problems. Passing a View to setContentView does not record it as contentView, while the layout-id overload does. Calling the loading dialog twice leaves the earlier dialog on screen and out of reach. The dialog is never dismissed when the activity is destroyed, so it can leak the window. I want both overloads to behave the same and no stray dialogs left behind.

At present the View overload of setContentView adds the view to contentContainer but leaves contentView untouched, so code that reads contentView gets a stale or null value. The only fix that makes sense is to assign the view before adding it, which matches what the comment says the layout-id overload already does. The loading-dialog runnable overwrites progressDialog each time. An earlier dialog that is still showing loses its only reference, and dismissLoadingDialog can no longer close it. onDestroy dismisses LoadingDialog but not progressDialog, so a showing dialog outlives its window.

I could have kept a list of dialogs, but one dialog is the intended model. So before creating a new one I dismiss the existing dialog if it is non-null and showing, and I do the same null-and-isShowing check in onDestroy before super.onDestroy(). A test should confirm that contentView equals the passed view, that a second show call leaves only one dialog showing, and that destroying the activity dismisses a showing dialog.